The lifecycle observer that drives subscriptions for a fragment is full of explicit casts. Every access to the owner's registrar is cast to Registrar, every access to the owner's view model is cast to SubscriptionViewModel, and so is the result of the ViewModelProvider lookup. The casts hide the real types, make the start, stop and destroy paths hard to read, and would mask a type mismatch until runtime. The owner's fields should carry their real types, so that this class reads plainly with no casts and any mismatch fails at compile time. Behaviour must not change.

In onStart, onStop and onDestroy, SubscriptionLifecycle reaches through this.owner to registrar and viewModel and casts each access to Registrar or SubscriptionViewModel before calling resume, pause or drain, or reading keyRegistry, idSubscriptions, classSubscriptions and the view model's own registrar. The casts are probably needed because the owner declares those fields with a more general type, possibly Object. When the view model is created, the result of ViewModelProvider.get(SubscriptionViewModel.class) is also cast, even though that generic call already returns the requested class. So the cause is the field declarations on the owner, not this observer.

The fix is to type the owner's registrar field as Registrar and its viewModel field as SubscriptionViewModel, then drop every cast here. Leaving the fields general and keeping one local variable per method would only hide the casts, not remove them. Typed fields also let the compiler reject a wrong assignment. The owner class is the other file that must change. I also need to check every other place that assigns or reads those fields: anything that stores a different type there now stops compiling and has to be looked at, and other readers may have casts that can go too.

Behaviour should stay exactly the same. onStart still resumes the owner's registrar, then the key registry, walks idSubscriptions, and finally resumes the view model's registrar. onStop still pauses the view model's registrar before the owner's. onDestroy still pauses and drains the owner's registrar before detaching the class subscriptions. The unchecked casts on keySet() and values() stay for now, since they depend on how those maps are declared, which still needs a look. Existing lifecycle tests should still pass, and it is worth a test that the start, stop and destroy order is unchanged.